The interstitial wrapper and the ad tests call the ads library through one-letter names: a class `h`, and methods `a`, `b`, `c`, `d`. Nobody can tell from those names which call loads, shows or closes an ad. The code should use the library's real, descriptive names, so readers and test authors can follow it and change it with confidence.

Today `AdmobInterstitial` holds a `h` and builds it from the activity. It attaches an anonymous `a_2` listener whose overloaded `a()`, `a(int)`, `b()`, `c()` and `d()` stand for loaded, failed, closed, opened and left-application. It checks readiness with `a()`, shows with `b()`, sets the unit with `a(String)` and loads with `a(request)`. Because `a` is overloaded across so many meanings, a misplaced call would compile quietly. I am switching to `InterstitialAd`, `AdListener`, `isLoaded`, `show`, `setAdUnitId`, `loadAd` and the `onAd*` callbacks. I keep each callback body unchanged, so that loading still clears on every terminal event.

The test helper `setFill` moves to `InterstitialAd`. In this test file, `MaxZoomActivityTest`, that is only the import and the `setFill` calls in `reset` and the consent test. The same edits apply in `ScreenActivityTest`, `MenuActivityTest` and `AdCoreTest`. I also still need to check any other files that reference `h` before removing it. Behaviour should not change, so the existing fill and no-fill tests are the check: a filled load makes `isReady` true, and no fill leaves it false.